On the "recommend buy shop" list screen, clearing a filter does not clear it from the query. When a user deselects the lease option in the quick filter, or removes every choice from a group such as delivery status, floors, business type, source, tags or property management in the full filter panel, the next list request still sends the old values. The results then stay filtered in ways the user can no longer see. Cleared filters should really reset the query. Separately, if the list request fails, the refresh or load-more spinner never stops and should end as it does on success.

The filter callbacks write into a long-lived `requirementQueryDTO` and then trigger `mRefreshLayout.autoRefresh()`. For the quick lease filter, the code sets `it.isSelected` on the children and then loops over `positions`. It assigns `hasLease = deliveryIds[it].toInt()` only when a position is above 0. If the user picks the label tab at position 0, or nothing at all, the field is never touched and keeps whatever it had before. The comment says this outright. The full filter panel behaves the same way for groups 4 and up (deliveryStatuses, floors, businessTypes, sources, tags, propertyManagement). Each field is written only inside `if (dataMap?.containsKey(index) == true)`. When the user clears a group, the key is presumably missing from `dataMap`, so the old list survives.

The cause is that each callback updates the DTO partly, when it should rebuild those fields from the current selection. The smallest correct fix is to reset before applying. For `hasLease` I set it to null first and let the existing loop overwrite it when a real option is chosen. For the panel groups I add an else branch to each `containsKey` check. The list fields get an empty `ArrayList`. `propertyManagement` is nullable, so it gets null, matching how `hasLease` is treated. I could build a fresh DTO for every filter event instead, but the DTO also carries paging and the fields from groups 0–3 that other code writes. Replacing it risks dropping state I have not checked. Per-field resets keep the change local. I should check that the backend treats an empty list the same as "no filter". Probably it does, since an empty selection in the first branch already yields an empty list through `map`.

Edge cases: choosing only the label tab in the lease filter now clears `hasLease`. Choosing the label tab together with a real option still ends with the last real option's value, because the loop runs after the reset. If `positions` holds more than one value above 0, the last one wins, the same as before. The comment on groups 4 to 9 needs to say fields are cleared, not kept, and the lease comment needs the same correction.

The spinner problem is separate but sits in the same request path. The `HttpCallback` handles `onSucceed`, and presumably the refresh or load-more is finished there. On failure, nothing ends the animation. I override `onFail`, call `super.onFail(e)` so the framework's default error handling still runs, and then call `finishRefresh()` when `type == 1` and `finishLoadMore()` otherwise. That follows how the request distinguishes refresh from paging.

A test should apply a filter with a value in each affected group, then clear them. It should assert that `hasLease` and `propertyManagement` are null and the list fields are empty on the DTO sent next. It should also cover selecting the label tab alone. For the failure path, it should simulate a failed request with `type == 1` and with another type, and check that the matching finish method on the refresh layout is called.